Web orders and their lines cannot yet be loaded from or saved to the WEBORDER and WEBORDERLINE tables. We need that persistence, so that processed orders, the web user who had them processed, and each line's product and quantities survive in the database.

WebOrder currently exposes setWebUser and a setter for status, but it has no setters for webOrderNumber, customerReference, deliveryDate or overruleDelStd, and no getters for status or webUser. A table mapper that reads a row into a fresh WebOrder and binds it back for writing needs both directions for every column: WEBORDERNUMBER, CUSTOMERREFERENCE, DELIVERYDATE, OVERRULEDELSTD, STATUS and WEBUSER_ID. So I am adding the missing plain accessors instead of a constructor that takes every column, which keeps the class in the same style as the other persistent objects.

customerReference is typed Object. The mapper therefore reads it as a string and writes it back with toString, and it has to handle null there. WEBUSER_ID may be null, so the read side has to check wasNull before it builds a WEBUser. WebOrderLine needs the same treatment, plus a webOrderID field that links each line to its order. A round-trip test should save and reload an order, including one with a null web user and one with a null reference.